The preferences migration entry point should be callable from Java under a stable, readable class name. The migration code should also keep building against the reworked PreferencesUtil, which it currently calls with named arguments for the stored version key, default and value.

Today `getStoredVersion` reads "gamebase.base.preferences.version" through `PreferencesUtil.getInt`, naming its arguments `key` and `defaultValue`, with -1 meaning no stored version. `saveVersion` writes it back through `putInt` with `key` and `value`. Named arguments only work when the callee is a Kotlin function whose parameters carry exactly those names. PreferencesUtil is probably being reworked, perhaps into Java or with renamed parameters, so those calls break. I could rename the arguments to match, but if the callee is Java there are no names to match. Passing them by position works either way. I still need to check that the order is key first, then the default or value.

Top-level functions compile into a facade class named after the file. Pinning it with `@file:JvmName` keeps Java callers of `migrate` stable even if the file is renamed. The private helpers aren't exposed either way. A test should pin down three things. With nothing stored, the version reads as -1. After `saveVersion`, the same key returns the written number. Java code can call the migration through the pinned class name.